The client's core fields are named in ways that do not say what they hold. The object behind the HUD editor, the notifications and the saved HUD layout is called `updater`. The settings file it is saved to is called `hudBinds`, though it holds layout, not key binds. The same pattern shows up elsewhere: `renderer` holds the click GUI and `toggleBinds` holds chat entries. Anyone reading the HUD editor screen or the commands has to work out what each name really means. The names should match what the objects are, with no change in behaviour.

Today the HUD editor screen goes through `ClientCore.instance.updater` for everything HUD-related. That covers listing elements to decide whether `buttonSix` stays enabled, updating and then drawing elements each frame, hover tests, mouse click and release routing, key handling, deleting the selected element, and adding each kind of element from the button cases. The reset case calls `clearElements()` and then assigns a fresh `DefaultHud` to that same field. On close, the screen saves `settings.hudBinds`. The object is a `DraggableElementManager` holding HUD elements and notification listeners, so "updater" says nothing useful, and "binds" is wrong for a file that holds a serialized HUD layout.

The root problem is naming only. The field names seem to describe a role the objects no longer have, or never had. The same issue runs through the rest of the core. `renderer` holds a `ClickGui`, `eventHandler` is reset next to module reloads, `guiBinds` and `toggleBinds` are config files, and the loader is `loadBind`. I want one pass that renames them consistently: `hud`, `hudConfig`, `clickGui`, `commandManager`, `clickGuiConfig`, `entriesConfig`, and `loadConfig`. That way no half-renamed mix is left behind.

I could keep the old fields and add well-named accessors, or just add comments. Either would leave two names for one thing. The field is also reassigned in two places: the reset case here, and the config loader that swaps in a freshly parsed manager. An alias getter would still need the setter path kept in sync. A straight rename of the fields is simpler and keeps every call site honest. Because this screen always reads through `ClientCore.instance.hud` rather than caching the manager, the reassignment on reset or load keeps working. The next frame simply sees the new object.

Several edge cases must stay the same. In the reset case, `selectedElement` is nulled, the old manager's elements are cleared, and the field is replaced with a `DefaultHud`. After draw, a selection that is no longer in the element list is dropped. Escape still skips the HUD key handler. Only the left button selects, and the first hovered element wins. None of this logic changes; only the receiver's name does. The saved file must be the same object as before, now named `hudConfig`, so existing layouts keep loading.

Everything else that touches these names has to move in the same pass. The field declarations in `ClientCore` and `FileManager` need renaming, and so does the `loadBind` method. `ConfigFile` does the read, clear and swap plus the save. The notification toast removes itself from the HUD, and the bind and chat-file commands add notifications. `ChatCommand` uses the entries config, and the script manager GUI reloads the click GUI and configs after importing or deleting scripts. Any other reference, including Kotlin callers, probably surfaces as a compile error. Still, I should search for string or reflective uses that the compiler would not catch.

For testing, a clean build is the first check. Beyond that, I would confirm a few behaviours end to end. Opening the HUD editor, adding a toggle-module element, and seeing button six disable confirms the element list is read from the renamed field. Deleting the selected element should clear the selection. Resetting should produce the default HUD. Closing the screen should write the layout, and reloading it from disk should restore the same elements. Binding a key should still show a notification that slides out and removes itself.